The island screen's view model no longer builds against the code around it. Its stream of UI actions uses action types that don't exist, and the event type it should use is internal to its module, so it can't be exposed publicly. The learning path notification flag reads a repository property that is no longer there. The kids profile list passes an argument the builder does not accept. I want the island view model to compile again and keep its behaviour: the three "preparing" states each send the view a distinct signal, every other state sends one catch-all signal, and the settings badge still lights up when there is something new.

Today `actions` maps each `IslandState` to an `IslandAction`: `ShowAgeGateDialog`, `ShowSettingsDialog`, `ShowSubscription`, or `StateChanged` for everything else. The event hierarchy the view actually consumes is the sealed `IslandEvent`. It has `Started`, `Dismissed` and an age-gate variant that carries a `KidsDialogAction`, and it is marked internal. I don't want to rename every use site in the view model, so I'll import `IslandEvent` under the alias `IslandAction`. The age-gate branch keeps its `OPEN_SETTINGS` argument. Settings maps to `Started`, subscription maps to `Closed`, and the fallback becomes `Dismissed`. `Closed` presumably exists on the sealed class too; I still need to check that. The KDoc should also say `Dismissed` instead of `StateChanged`. The file also aliases `IslandState` as `IslandEvent`, which is unclear. I need to confirm that unqualified `IslandState` still resolves to the state enum for `INITIAL` and the `when` branches. Because `actions` is a public val, `IslandEvent` has to drop `internal`, or the declaration won't compile.

`combinedFlow` combines the shared-pref notification flow with `combinedLearningPathFlow` and reduces with `flows.any { it }`, so both inputs must be Boolean. The repository now exposes `getCombinedLearningPathFlow()`. I'll map its result with `isNotEmpty()`. That reads a non-empty combined learning path as "something new for the parent", which matches how the settings badge is described elsewhere. The profile list builder call loses its `selectedPosition = -1` argument, probably because that parameter is gone. The filter to kid profiles through `workspaceManager.isKidProfile` stays. Writing the companion as an empty block is only cosmetic.

Tests should pin down the mapping. Each of the three preparing states yields its own event, and a non-preparing state such as `INITIAL` yields `Dismissed`. The age-gate event carries `OPEN_SETTINGS`. For `combinedFlow`, the result should be true when either the pref flag is true or the learning path list is non-empty, and false only when both are false or empty.